When I pick Start from the drawer while the Start screen is already showing, the log lines from the current run vanish. Navigating to Start again should keep the log intact, the same way it already survives the activity being recreated.

Right now MainActivity.show replaces the fragment in R.id.frame with a single replace transaction. Per the comment I'm adding, Frg_Start saves its log in onDestroy and a new Start screen reads it back in onCreateView. With replace, the new fragment's view is probably created before the old one is destroyed, so the new Start screen reads the log before the current lines are saved. That would be why opening Start over Start drops them. My fix is to find the shown fragment, remove it, run executePendingTransactions so it is destroyed at once, and only then add the new one. This keeps the save/restore mechanism in Frg_Start unchanged instead of passing the log around some other way. When nothing is shown yet, I just add.

In the test, I extend clearLogAndKeepItWhenRecreated and call Device.choose(0) first. After recreation, clicking stop should log "Error: no distribution is running". Then I open nav_start through the drawer and assert the log still starts with the cleared text followed by that error. The adapter and distributions test change alongside this: on a refused checkbox the adapter no longer resets mCheckedPostion to -1. The test checks that "so" stays "1" after the refusal and that the next tap on the chosen row clears it.